The filter screen has no working action bar. Titles that the filter fragment sets do not appear, and there is no up arrow to leave the filter. The filter fragment should be built from the currently selected id, not from the filter settings. The screen's title and a way to close it are expected on every screen, so both need to work here.

Right now FilterActivity creates a FilterFragment from getSightsManager().filterSettings only when the container does not already hold one. It adds the fragment with transaction calls named s and j, which is unclear. I'll use replace and commit so the intent is plain, and build the fragment from selectedId. Nothing installs the fragment's toolbar as the support action bar. BaseActivity.onPostCreate does install R.id.toolbar when it finds one, but it is probably not reliable for a toolbar that lives inside a fragment's view. Its findToolbar also wires the arrow to onBackPressed, and here I want the arrow to call finish() so it closes the filter outright. BroadcastActivity.initializeToolbar does a similar job, but FilterActivity extends BaseActivity, so it can't use it.

So the activity gets a public callback that the fragment calls once its view exists. The callback looks up R.id.toolbar, makes it the support action bar, enables up, and has the up arrow call finish(). If the fragment's layout lacks R.id.toolbar, setSupportActionBar gets null and the up-enabling call would crash. FilterFragment also has to change: it must accept the id and call the callback from onViewCreated. A test should check three things: the fragment's titles appear in the action bar, up finishes the activity, and recreating the activity leaves only one fragment in the container.